Startup setup and route navigation across the app go through a class called AppDebugHelper. It wraps the routing library's open-log, open-debug, init and getInstance calls, yet its name suggests a debug utility. That makes the code harder to read and to trace. The app should call the ARouter launcher directly everywhere, with startup order and navigation behaviour unchanged.

Right now AppInitializer's two setup methods set the Application and the loading animation. When the debug flag z10 is true, they call AppDebugHelper.openLog and openDebug and then LogUtils.init. They then call AppDebugHelper.init unconditionally, and the first method follows that with QbSdk.initX5Environment. Elsewhere, view models, activities and UrlRouter's fallback navigate with AppDebugHelper.getInstance().build(path), chained with with, withString, withInt or withStringArrayList and then navigation. These calls have the same shape as ARouter's launcher API, so the wrapper adds indirection under a misleading name and nothing else. I'll point each call site at com.alibaba.android.arouter.launcher.ARouter and leave the helper class alone rather than rename it, because a rename would still hide the real library.

Order matters. openLog and openDebug have to run before init so init logs while debugging, and the comment must name ARouter.init now. In UrlRouter the try/catch still shows "router warning" if navigation fails. Callers I haven't touched still need a look, and whatever is left of AppDebugHelper probably needs checking too. A test should confirm that startup in debug and non-debug modes reaches init, and that known paths like /vp/setting still open their screens.